The kviewads tests need to run Main in its own process on the sample's .kviewads file. Today the kquery test's process launcher only runs on k/reports.kquery and is package-private, so other languages' tests cannot use it. I want that launcher usable from other test packages with any file, so one helper covers every language's "Main finds the related files" check.

Right now mainOnReports takes one setting, starts a separate java with the current java.home and class path, runs com.veltetro.ksmile.Main on the fixed path k/reports.kquery from src/test/resources/sample, merges stderr into stdout, and returns the exit code, a newline, then the output. The new KviewadsTest needs the same thing for a .kviewads file, and it sits in another package. So the method has to become public and take the file as a second parameter. Copying the ProcessBuilder code into the kviewads test would also work, but two copies of the same launcher would drift apart. Sharing the one helper keeps both tests on the same working directory and output format.

I'll rename it mainOn, since it no longer means "reports", and give it a Javadoc describing what it returns. The two kquery calls then pass "k/reports.kquery" explicitly, and their assertions stay as they are. The kviewads test imports KqueryTest, so it depends on this class being on its test class path, which it probably already is. Nothing about how the process is launched or waited for changes, so the existing kquery test pins the behaviour.